The order list screen no longer fits the code around it. The base activity now registers broadcasts and injects presenters differently, the analytics calls go through an entry point whose name (b_2.a) is unclear, and the order presenter and the list adapters now expect a different set of view callbacks. The screen has to build and behave as it does today on that contract. That means the same four tabs, cached lists, analytics event names, navigation targets and broadcast handling. It also needs plain message toasts and the adapters' "continue asking" action.

Today the activity gets its presenter from the static OrderDataManager.getPlaceOrderPresenter(), attaches itself, and implements a view contract. That contract has showOrders, showContracts, showServiceOrders, showLoadFailed, reload, showToast, the open*/choose*/write* navigation methods, payOrder, evaluateLawyer and evaluateMediationLawyer. Each tab switch in loadList fires an analytics event through b_2.a with getActivityContext(), whose name is unclear. In initViews it registers four broadcast actions through LocalBroadcastHelper.addAction and handles them in onReceive. The base activity now offers an intentFilter and an onBroadcastReceived hook and exposes an activityComponent for presenters. The presenter's view contract has been redefined with new names, so the old overrides no longer match anything.

I will follow the new contract rather than keep the old names and add adapters around them. The adapters also call this view directly (onPay, onEvaluate, onContinueAsk), so a translation layer would just duplicate every method. Most work is renaming. showOrders and showContracts both become showItems, as overloads on List<Order> and ArrayList<Contract>. The erasures differ, so the overloads are legal, and the call sites in loadList pick the right one from the field types. For the same reason payOrder and openMediationMain both become onPay, and the two evaluate methods become onEvaluate. showServiceOrders becomes showFbOrders, openGroupChat becomes showOrderDetail, chooseLawyer becomes showPayOrder, writeServiceInfo becomes showProductOrder, and openServiceOrderDetail becomes showSingleOrder. The bodies stay as they are.

One rename changes meaning, so I have to be careful with it. The old showToast actually showed the loading dialog, and reload only dismissed it. Under the new contract these become showLoading and hideLoading, which finally match what they do. The contract also wants a real toast, so I add showMessage that calls showToastShort. The adapters need onContinueAsk(Bundle). The existing path for that is openOrderDetail, so I delegate to it. That keeps the "订单列表之跳转到订单详情" event firing. getActivityContext becomes getContext, and every analytics call moves to MobclickAgent.onEvent(getContext(), …) with the event strings unchanged.

The broadcast wiring has to stay paired. The comment in initViews already says the four actions must match the branches in the receiver. I move them onto intentFilter.addAction and rename onReceive to onBroadcastReceived, keeping the same four action strings. If the base class still called the old hook, the method would compile but never run. The @Override annotation guards against that. The presenter now comes from activityComponent.getPlaceOrderPresenter(), and it is still attached before anything loads, because loadList and the radio listener use it immediately.

There are a few edge cases. The null-to-empty-list caching in the show methods must still work after the rename. An empty reply should count as loaded, and a result for a tab that is not showing should be stored without repainting. The guards on an empty groupId, a null or empty orderId in showSingleOrder, and an empty orderId in onPay keep their toasts. Comments that refer to showOrders, showToast, reload and onReceive need updating, or they will point at methods that no longer exist.

Tests should check the following. Each tab switch fires its exact analytics event. A forced reload calls the presenter even when the list is cached. showItems with contracts lands in the contract adapter and not the order adapter. showLoading opens the dialog, hideLoading closes it, and showMessage only toasts. onContinueAsk opens MyOrderDetailActivity with the bundle under "bundle_data". Each of the four registered actions reaches onBroadcastReceived. The other activities moving to the same base-class and component changes probably need the same checks.